The long-generator mapping and binding classes carry redundant casts. Examples are casting the mapper argument to PMapper, the result of RdbConnectionWrapper.narrow2SQL to Connection, and getLong results to long, plus static constants reached through `this`. These produce compiler and IDE warnings. The wanted outcome is warning-free code that behaves exactly as it does now.

Right now `init` assigns `mapper = (PMapper) m`. Since `m` is already usable as a PMapper, the cast does nothing. The same goes for `(Connection) RdbConnectionWrapper.narrow2SQL(conn)` in `getPNameIterator`, which probably means narrow2SQL already returns a java.sql.Connection; I still need to check its signature. In the companion binding, `(long) resultSet.getLong(2)` and `(long) tuple.getLong(1)` cast a long to long. In another mapping, static constants like JORM_CLASS_NAME, MAPPER_NAME and PROJECT_NAME are read through `this`. All of these show up as warnings, and they make readers wonder whether some conversion is intended.

I am only dropping these casts and qualifiers, so types, values and control flow do not change. The other LongGenIncrMapping variants and the binding get the same cleanup so the family stays consistent. No new test is needed. The existing generator tests should still pass, showing that nextId values are read and written as before and that name iteration works as it does now.